The Velexa brand config provider no longer matches the config module it builds on. It still uses the old server-defaults helper, the old navigation and server model classes, and a DI Provider from the market-data layer. It sets up its Json with an unclear call, and it takes its dark theme colours from a view model and passes them through a colour mapper. The provider should build against the current config API and give the same brand config as today: the same links, servers, date formats, dark theme and lenient JSON decoding. The Gbxp and Triuvo providers need the same update.

Today VelexaConfigProvider starts from the base config and copies it. It fills the date formats through ServerConfig.withDateFormats. It builds the servers section with ServerConfig.buildConfig, using the open-account link, the password-recovery link, the terminal URL and a single LIVE main server. It sets one dark theme, decoded from BaseViewModel.darkColorsJson() and passed through ColorsMapper.map. Its Json builder calls json.g(true), a name that is unclear. It imports Provider from app.marketdata.di, and the Environment and Server types from AtpConfigServers. The config module now exposes these pieces differently, so the provider is built against names that have moved.

I'll move the provider onto the current shapes without changing what it produces. The server defaults now live on ServerConfigDefaults. withDateFormats is an extension there, so I call it inside with(ServerConfigDefaults) on baseConfig.format.dateFormats. buildConfig takes renamed parameters, and I map them one to one, each keeping its current value: showMainServerInSettings becomes isFullVersion, isWalletsChecked becomes isStage, openAccountLink becomes registerUrl, passwordRecoveryFallbackLink becomes passwordUrl, clientSpaceURL becomes serversUrlOverride, and mainServers becomes prodServers. Environment and Server now sit under config.model.ServerConfig. The navigation item class is now AtpConfigNavigation.Item, and I import it as NavigationItem so the body of the provider stays the same. Provider comes from javax.inject.

ThemeConfig now takes lightOrDark and colors, and colors is the decoded Colors itself. So ColorsMapper.map goes away, and the JSON comes from ServerConfigDefaults.darkThemeJson instead of a view model. A view model was an odd home for brand colours anyway. I considered keeping a thin mapper so the call site changed less, but the model no longer needs one. The unclear json.g(true) becomes an explicit ignoreUnknownKeys = true. That says plainly that the theme JSON may carry fields Colors does not declare. configureJson still runs once, as the builder action.

GbxpConfigProvider and TriuvoConfigProvider need the same update. Gbxp takes the light theme JSON. Triuvo passes null links and leaves prodServers to the default. The Triuvo comment that names the old parameter and helper has to be updated too. The Lite brands also need a base config to start from, built with the Lite application type and the defaults' buildConfig. A test should decode darkThemeJson through jsonFormat without throwing, even with unknown keys. It should also check that the Velexa config keeps the dark theme as the only theme and as the default, keeps the single LIVE prod server and the same register and password URLs, and keeps the date formats that withDateFormats fills in.